On a company's page, the 新闻 (news) tab lists news from every company instead of only that company's own articles. The tab should show just the news posted for the company being viewed, on both the first page and any later pages loaded by pull-to-refresh. Visitors otherwise see unrelated companies' announcements mixed into a company's profile.

Right now CityCompanyNewsFragment receives the company's id through setStoreDetail and stores it in mStoreId, but never uses it. Both refreshData and the load-more path call mNewsListBiz.request with only the page, time, type and comment arguments, so the server returns the general article list. To fix this, GetNewsListBiz.request needs a new argument. When that argument is non-empty it goes out as news_id, which appears to be the field that ties an article to its company. The fragment then passes mStoreId on both the refresh call and the load-more call. The other caller, NewsIndexFragment, passes null so its full list does not change.

There is an ordering problem. The fragment calls refreshData at the end of its setup, and the id may not have arrived yet. An unfiltered first page could then race the filtered one. So I only refresh at setup if mStoreId is already set, and setStoreDetail calls refreshData itself. Because setStoreDetail calls refreshData directly, it probably must not run before the fragment's setup has created mNewsListBiz; I still need to check where it is called. For the test, I seed one article for this company and one for a different company, open the news tab, and assert that only the first appears.